When a required child view is missing from the home ranking layout, the binding's bind method passes a message through `g.b` and then returns null. Callers get no exception and have to null-check the result, even though the class documents its fields as non-null. The binding should fail loudly with a message naming the missing view. It should also use the standard AndroidX view binding interface and lookup helper, matching the other home and profile bindings.

Today `FragmentHomeRankingBinding` implements `g76`, an interface whose purpose is unclear. It looks up `nested_scroll` and `rv_ranking` with `BoxContent.findViewById(id, rootView)`. If either is absent, the labelled block is left early and the resource name of the first missing id is formatted into "Missing required view with ID: ". That string goes to `g.b`, and then the method returns null. That contradicts the class doc, which says both fields are non-null once built, and it pushes null checks onto every caller. I'll implement `ViewBinding` and look children up with `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order. Instead of returning null, I'll throw a `NullPointerException` carrying the same message.

This should match the other home and profile bindings that are being converted the same way. The search order stays the same, so the reported id is still the first missing one. I'll drop the comment about the ConstraintLayout cast throwing, though the cast itself stays. Callers that null-check the result of bind or inflate probably become dead code, and they need a look elsewhere. A test should inflate a layout lacking `rv_ranking` and assert the exception and its message. It should also confirm that a complete layout binds both fields.